The checkout factories, CreditCardActionProcessorFactory among them, are typed against unclear names: h_2 from androidx.lifecycle, O_2 from s9, and Factory and Provider from x8. Nobody can tell from these signatures that the arguments are a lifecycle and a coroutine scope, or which injection framework the factories plug into. The factories should be written against the real types: androidx Lifecycle, kotlinx CoroutineScope, and Dagger's Factory and Provider. Each factory must keep the argument order it has today, since that order differs from one factory to the next.

CreditCardActionProcessorFactory holds two providers, one for a coroutine scope (typed O_2) and one for a lifecycle (typed h_2). Its constructor and create take the scope provider first. get() reads the scope provider and then the lifecycle provider and hands both to newInstance, which calls the CreditCardActionProcessor constructor with the scope first. The field and parameter names already say what the values are, but the types don't. I'm treating that as the need: give the types readable names and leave behaviour alone.

The obvious temptation is to make every factory lifecycle-first, the way BuyFlowViewModelFactory, ScopedEventBusFactory and LifecycleScopedChannelFactory already are. I won't. The class Javadoc says on purpose that this factory takes its arguments in the reverse order, and ActionFlowViewModelFactory does the same to match its view model's constructor. Reordering would break generated callers that pass providers by position. So I only swap in the type names: Lifecycle, CoroutineScope, and dagger.internal Factory and Provider. I also fix the Javadoc so it refers to CoroutineScope and Lifecycle instead of the unclear names, keeping its point about the reversed order.

The same edit has to go into the sibling checkout factories and into anything else that refers to these types by their old names. CreditCardActionProcessor's own constructor signature still needs a look, so the newInstance call still compiles against it, probably scope then lifecycle. A test should pin down three things. First, create and newInstance accept Provider<CoroutineScope> and then Provider<Lifecycle>. Second, get() builds a new processor from exactly the objects those providers return, in that order. Third, the providers are not read until get() is called.